The binding class for the add-score result dialog looks up its child views through a project-local helper, app.binding.ViewFinder. Other binding classes use similar in-house helpers. We want this binding, and its siblings, to look up child views through the standard AndroidX view binding library. Then the project no longer keeps its own copy of that lookup. The bind behaviour must stay the same: the same views are looked up by the same IDs in the same order, with the same casts, and a missing view still fails the whole bind.

Today DialogAddScoreResultBinding.bind walks seven IDs in turn: bottomView, boxLadderTxtView, closeIv, gifAvatar, loadingWidget, resultStatusTxtView and verticalGuideline. Each lookup goes through ViewFinder.findChildViewById, and each result except bottomView is cast to the expected widget type. The lookups are nested null checks, and the binding is built only when every lookup succeeds. The one problem is the dependency. ViewFinder is our own helper, while androidx.viewbinding.ViewBindings offers a static findChildViewById with the same (View, int) shape. Other binding classes are moving to ViewBindings at the same time, including one that used a helper named ViewLookup. Leaving this file on ViewFinder would keep the old helper alive for a single caller.

The smallest correct edit is to swap the import and the qualifier on all seven calls. I leave the nested-if structure, the casts and the argument order to the constructor as they are. I could also reshape bind into the labelled-break style that some sibling bindings use, but that would mix a structural rewrite into a dependency swap for no gain. The casts stay as they are, so a view of the wrong class under one of these IDs still surfaces as a ClassCastException, not as a missing view. The Guideline is still looked up like any other View, as the existing comment says.

Other work remains. The project must depend on the viewbinding artifact, which is probably already true if the sibling files compile against it. Once no callers are left, ViewFinder can probably be deleted, but I'll grep for remaining uses first. A test should inflate the dialog layout and confirm that bind returns a non-null binding with each field wired to the right view. It should also confirm that removing one child makes bind fail, as before.